The midlet reaches the transport/network-state screen through the controller on resume and on shutdown, while the rest of the app and the new session tests use IMLoader's own accessor. The midlet should use that same single screen, so resume and shutdown stay consistent.

Right now startApp shows the network-state screen via this.controller.getNetworkState() when resuming from pause. The shutdown path reaches it the same way: after controller.shutdown() it checks hasPending(), waits up to 10000 ms when something is pending, then calls clearList(). Other callers already go through the static IMLoader.getNetworkState(). StatusChooser does this, ReconnectManager is moving onto it in place of getStatusView(), and SessionTest treats its result as the ContactListScreen2 whose rows it checks. Keeping a second route through the controller risks it returning a different object. It also ties IMLoader to a controller method the reworked API probably no longer needs, and that still needs a look. So I call the static accessor in all three places instead of adding more delegation on the controller.

The logic stays as it is: the same pause flag, the same pending check, the same wait and clear. A test should pin down that after resuming from pause the screen shown is the same instance the accessor returns. It should also check that shutdown with nothing pending returns without waiting.